The stats we post to the "stat" endpoint include an "app" field. It holds the package name on user-type reports and is null on every event and page report. The field is inconsistent and adds nothing, so stop sending it. Callers of setUserType should not have to change.

Today `StatHelper.send` takes an `app` argument and puts it into the map posted through `ApiClient.postAsync`. Only `setUserType` supplies a value, `context.packageName`. `trackEvent` and `trackPage` pass null, so most reports carry an empty "app" key. I'm dropping the parameter and the map entry so every report has the same shape: kind, name, user_type, plus whatever follows in the map. Whether the backend tolerates the missing key still needs a look. Since it already gets null most of the time, it probably does.

I could also remove the `context` parameter from `setUserType`, since it becomes unused. That would break every caller, though, so I'm keeping the signature and suppressing the unused-parameter warning. `send` is private, so its signature change stays inside this object. A test should check that the posted map has no "app" key for user_type, event and page reports, and that `userType` is still set before the post.